The toy profile's standby (sleep timer) entry does not work end to end yet. With a connected toy, tapping it should open the sleep timer screen for that toy. That screen should show the toy's current idle time, and when the user drags the seek bar and lets go, the chosen idle time should be stored for that toy so it is still there next time.

Right now the Koin module for the toy profile wires up the maximum-intensity screens, toy removal, smart silence and the profile itself, but nothing for the sleep timer. SleepTimerViewModel exists and takes four dependencies: the idle-time write to the toy, a reader and a saver for the settings store, and screen tracking. The fragment resolves its toy through a named qualifier from the fragment's arguments, and none of that is registered. ReadInternalValueUseCase and ResetOtaUseCase are internal and empty, so nothing can actually read or store an idle time. The names are unclear for what they do, but the view model already depends on them, so I keep them. I make them public so the module and the test can reach them, and implement them as get/set of an int under IdleTimeKey(userToy).

In the module I add a factory named "sleepTimerFragmentUserToy" that reads userToy from SleepTimerFragmentArgs.fromBundle(fragment.requireArguments()). This mirrors how the other screens get their toys. I also register both use cases as factories and the view model with four get() calls. WriteIdleTimeUseCase and the tracking use case are probably registered elsewhere, and I still need to check that. Other work goes alongside this: the navigator handles ToySleepTimerEvent, the view model stores the pending value only on release, and the fragment's toolbar imports and binding delegate get fixed. A test should open the profile with a mocked connected toy and tap STANDBY. It should then set the seek bar to step 3 between the start and stop of tracking, and assert that the stored idle time reads 60.